The image compression utility lowers JPEG quality until the output is small enough, but the file it writes can still exceed that limit and loses extra quality. The saved file should contain exactly the reduced result. A failed save should report failure instead of returning a file.

Today the method loops, lowering `options` by `unit` and recompressing into `baos` until the size is acceptable. It then decodes those bytes back into a Bitmap and compresses that Bitmap again with the same `options` into the output file. This second JPEG pass runs on an already-lossy image, so it degrades quality a second time. Its output size can also differ from what the loop measured, which means the size check is not what actually lands on disk. It also spends time on a decode and a re-encode. The simplest fix is to write `baos.toByteArray()` straight to the `BufferedOutputStream`. The decode becomes unnecessary, so the `ByteArrayInputStream` import goes away.

Separately, the later catch of `IOException` only prints the trace and then returns `file`, so a caller can receive a path to a missing or partial file. I'll return null there. Callers probably need a look for null handling. A test should check that the written file's length equals the final `baos` size and that an I/O failure yields null.